The cached-bitmap reuse check in the draw-with-content path compares the draw scope's size against the cached bitmap, not the size actually needed for the path bounds. This can reuse a bitmap that is too small, or reallocate for no reason. Reuse should depend on the bitmap size the path really needs.

In the allocate block, the code decides whether to keep bitmapHolder3 and canvasHolder3 or allocate new ones at bitmapSize. The width and height it compares against bitmap.getWidth() and getHeight() come from onDrawWithContent.drawScope.getSize(), unpacked as floats from the packed long. The allocation itself uses bitmapSize. So the reuse test measures one size and the allocation uses another. When the path bounds are larger than the draw scope, a cached bitmap that is too small passes the check. When the draw scope is larger, the code allocates a new bitmap even though the cached one would fit.

I'll base the check on bitmapSize instead, unpacked as ints: the high 32 bits give the width and the low 32 bits the height. That matches how it is packed where it is used for allocation. The formatMatches condition stays as it is, and the comment needs to say the path-bounds size is compared. A test should draw a path whose bounds exceed the draw scope and check that a large enough bitmap is used. A second case should shrink the draw scope while the path stays the same size and check that the cached bitmap is reused.